The PKCS#11 wrapper, along with the signature dialog and XAdES code around it, has become more elaborate than it needs to be. I want it trimmed to a leaner form: a simpler way to create the wrapper for a driver, shorter comments, and tests reduced to match. Signing through SunPKCS11 on the chosen driver must keep working.

Today `UniPkcs11` has a private constructor taking the driver. It stores the driver in a final field and starts `slot` at `NO_SLOT_SELECTED`. `getInstance` only forwards to that constructor. `initialize` builds a SunPKCS11 configuration from `driver` and adds `slot=` only when `slot` is not `NO_SLOT_SELECTED`, then registers the provider with `Security`. The constructor adds nothing beyond the assignment, so I fold it away: `getInstance` creates the object and sets `driver` directly, `driver` stops being final, and I trim the comments. Keeping `NO_SLOT_SELECTED` and the check in `initialize` unchanged keeps the configuration format intact.

One thing I must watch is that `slot` is no longer initialised explicitly, so it starts at 0. If nothing sets it, the configuration probably names slot 0 instead of leaving the choice to SunPKCS11. I need to check how the slot setter and its callers are used. The wrapper test that switches slots and resets to `NO_SLOT_SELECTED` is being shortened, and it no longer imports `UniPkcs11`. What remains should still show that a new driver with a wrong PIN fails with `PKIException` and that the right PIN then signs.